Bonemealing the short grass or fern plant currently does the wrong thing. A SECOND variant grows a tall poppy and every other variant grows a tall dandelion. Grass should grow into tall grass and a fern into a tall fern, so fertilising plants gives the expected two-block result.

Right now `grow` in `MushroomBlock2` picks `PlantVariant.DANDELION` by default and switches to `POPPY` when the state's variant is `ActionQueue.SECOND`. It then goes through `Registry.blockTallFlower` with `canPlace` and `placeFlower`. So grass and ferns get turned into flowers. The block mapping and the variant constants are both wrong. Neighbouring code such as `BlockGrass` and `SavannaBiome` now refers to `ActionQueue.GRASS` and `ActionQueue.FERN`. The double-plant flammability entry now points at `Registry.blockFlowerBush`.

I'll key off `ActionQueue.FERN` to choose `PlantVariant.FERN`, defaulting to `PlantVariant.GRASS`. Placement goes through `Registry.blockFlowerBush`, using `canPlaceBlockAt` and `setStagePair` with flag 2. The method is renamed from `canPlace` across blocks, so I'll use the new name here. The existing rule stays as it is: nothing is placed when placement fails. A test should check that a fern produces a tall fern and grass produces tall grass, and that a blocked target stays unchanged.